The toolbar navigation listener calls methods with unclear one-letter names (`a`, `r`, `D`, `u`, `v`). That makes its behaviour hard to follow and probably keeps it from building against the real navigation and appcompat APIs. It should use the proper library names and keep the same toolbar behaviour.

Today the callback `a(controller, destination, arguments)` checks `destination.r()` against `destinationId`, which holds the parent id. On a match it fetches the action bar via `activity.D()` and, if one exists, applies `showHomeAsUp` through `u` and `showTitle` through `v`. For any other destination it only calls `v(true)`. Those names are unclear. From the arguments and the flow they are almost certainly `onDestinationChanged`, `getId`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled` and `setDisplayShowTitleEnabled`. I map each one directly and do not restructure anything, so both branches and the null check on the action bar stay exactly as they are. The else branch still leaves home-as-up untouched. The same renaming runs through related files: the `NavDirections` classes move to `getActionId`/`getArguments`, and `ParentActivity`'s `v(false)` becomes `setDisplayShowTitleEnabled(false)`. I'll keep those consistent.

A test should navigate to the parent destination and check that both flags are applied. It should then navigate elsewhere and check that the title is shown again while home-as-up is not touched. It should also confirm that a missing action bar is simply skipped.